MainPresenter posts several EventBus events by first assigning each one to a single-use local variable and then passing that variable to EventBusUtil.post. This covers the app version check result, the trial feedback questionnaire count, the device network info, and the box version check. The extra locals add noise to callbacks that are already nested, and they make the posting sites harder to scan. The posting sites should read more compactly. Which events are posted, when they are posted, and what each event carries must stay exactly the same.

Today, each place that notifies listeners does it in two steps. It builds the event into a named local such as versionEvent, responseEvent, deviceNetworkEvent or boxVersionCheckEvent, then calls EventBusUtil.post with that local on the next line. None of these locals is read again or changed between its construction and the post. So they carry no information beyond what the constructor call already shows. This is a readability fix, not a bug fix. The callbacks nest a few levels deep, and the extra declarations make the actual condition-to-event mapping harder to follow.

I plan to inline each construction straight into the EventBusUtil.post call. Nothing is shared between sites, so I see no need for a small helper or a shared builder. Each branch still builds its own event with the same arguments. In the version check, the update branch still passes forceUpdate as the final argument, and the no-update branch still sends nulls and false along with forceUpdate. The comment there about the last argument being the checkAppVersion flag stays, and so does the comment saying the no-update event still goes out. The guarding conditions stay untouched: the fromTrialFeedback branch, the null checks on activeBoxUuid, activeBoxBind and activeBoxDomain, and the needUpdate check. Evaluation order is unchanged, because the constructor still runs before post, exactly as it does now.

Only this file needs editing, since no signatures or event types change. There are no new edge cases, but I should check that none of the removed local names is referenced later in its block. If one were, inlining would break the build. Existing tests, or a check that runs these paths, should confirm that the same event classes with the same field values are still posted. In particular, VersionEvent should carry the forceUpdate flag in both branches, and DeviceNetworkEvent should be posted only when all three box fields are non-null.